Response callbacks across the app name the server response `chatData`, even on screens that have nothing to do with chat, such as this help list. The misleading name makes the parsing code harder to follow. It should be renamed to say what it holds: the server's reply.

In this file, the `getJsonData` override of `JsonData` receives the server response as `chatData`. It closes the progress dialog, then parses the response only if it is non-null. It builds a `JSONObject` from it and reads the "nodes" array. The name speaks of chat, and on this help screen it wrongly hints that the payload is chat content. I am renaming the parameter to `reply` everywhere in the callback: the null check and the `JSONObject` constructor. Behaviour does not change. A missing "nodes" array or field still throws and abandons the whole list, and the dialog still closes first.

The same rename belongs in the other `JsonData` callbacks, such as the password confirmation screen, so the name is consistent. The nearby renames in other screens follow the same goal of descriptive names. No test needs to change beyond checking that everything still compiles and parses as before.